When a request through CommanAPI gets a non-2xx response, the listener is never called, so callers hang waiting. If reading the body fails, the listener gets stale or null data from an earlier response. Every completed response should notify the listener, and failures should be reported clearly.

In onResponse, the listener is only invoked when response.body() is non-null. Retrofit leaves body() null for non-2xx responses, so an error status falls through with no callback at all. Any caller waiting on onDataResponseListner.Response for that MethodName probably never clears its loading state. The IOException branch is also wrong. It passes responceData, which is a field, so it carries whatever an earlier call on this instance stored, or null. It also passes response.isSuccessful(), which is true there, so a failed read looks like success.

I'll add an else branch and change the catch so both report an empty string with success false. Empty rather than null means listeners that call string methods on the data won't crash. I could read errorBody() for the error status, but callers only seem to check the flag, so I'll leave that out. A test should pin down two things. A 4xx or 5xx response calls the listener with "" and false. A body read that throws also reports "" and false, even after an earlier successful call on the same instance.